When a request comes back with a gateway timeout or any other non-success status, the response body is left unread before the error is reported. The connection is then not freed for reuse, so later requests can stall or run out of connections. Error responses should release their connection.

In schedule, a gateway timeout status leads to handleError(501), and any other unexpected status leads to handleError(502). In both branches nothing touches response.getEntity(). With the Apache HttpClient, an entity that is never consumed keeps its underlying connection checked out. A pooled or single-connection manager then probably blocks or complains on the next request. The fix is to drain the entity in both error branches before calling handleError.

Draining has to happen on error paths, so it must not throw. It also must not turn a 501 or 502 into the IOException path that reports 1001. I'll add a small private consumeQuietly(HttpEntity) helper. It returns early on a null entity, because error responses may have no body. It calls consumeContent and logs any IOException with printStackTrace, which matches the existing style. The success branch probably already reads the entity and needs a separate look. A test should check that after a 504 or 500 response the entity is consumed, that handleError still gets 501 or 502, and that a null entity causes no crash.